The meeting dates view model uses misleading names. The list of `Group` objects read from the "MEETING_COURSES" argument is called `courses`, even though the view model also has a real `course` property. The substantiations lookup is named and described as "substitutions". Please rename these so they match what they hold. Behaviour must stay exactly the same, and readers should not mix up courses and groups, or substantiations and substitutions.

Today `MeetingDatesViewModel` reads a `List<Group>?` from the bundle key "MEETING_COURSES" into a property called `courses`, right next to `course: Course?`. That invites confusion about which one holds course data. In `load()`, the deferred that calls `getMeetingsSubstantiations` is named `substitutionsDeferred`, and the comment about concurrent lookups says "substitution". Substantiation and substitution are different concepts, so the name misstates what the request returns.

I will rename the property to `groups` and the deferred to `substantiationsDeferred`, and fix the comment to match. The constructor call to `MeetingDatesModel` then uses the new names, and its argument order and the `?: emptyList()` fallback stay as they are. I am deliberately keeping the bundle key "MEETING_COURSES" unchanged, because whoever builds the arguments probably passes that exact string. Changing it would widen the edit and risk silently passing null. Since `groups` is a public val, other code may still reference `courses` on this view model, and I need to search the project for that before finishing.

There is no behavioural change, so the test concern is only that everything still compiles. An existing load test, if there is one, should still see the group list passed through, or an empty list when the argument is absent, and the substantiations result forwarded to the model.